The live quiz stats written when a student starts and finishes a quiz should carry the student's name, but they carry no real name today, so whoever watches live attempts cannot tell who is taking the quiz. Both the start entry and the finished entry should hold the student's actual profile name, and the quiz test should check this instead of ignoring the name.

The quiz flow writes a live stat entry under one key: at start it has attemptId, finished false, a type and a userName, and at the end the same entry is marked finished. The name comes from a stored preference, which FirebaseHelper reads under Constants.USER_NAME when it writes the live stats. Nothing in the profile flow seems to fill that preference, so the name is probably empty or a default. That is why the quiz test filters out both "type" and "userName" before comparing the start entry. The profile already reaches ProfileFragment, whose observer stores it in Hawk for EditProfileActivity and shows profile.name, so I will also write profile.name into Prefs there. I prefer this to having FirebaseHelper fetch the profile itself, which would add another request in the middle of starting a quiz.

A test only gets the name if the profile has loaded first. So startQuiz should build ParentActivity after login and wait until its profile_name view reads "Riya Sharma" before opening InstructionsActivity. In the real app the quiz list sits inside ParentActivity, so the profile has probably loaded by then too, though I should check that the profile fragment is created early enough. The test should then compare the start entry with only "type" filtered out, expecting userName "Riya Sharma". It should also assert that the finished entry under the same key has finished true and keeps that name.